The parameter names in the generated WSI response classes are inconsistent and hard to read. In this class, the constructor takes `typeInstance` even though the argument is type data. `setReturn` takes the cryptic abbreviation `gtkbarr`. Sibling classes use `tid`, `nt`, `return$`, `$$value` and similar. Parameter names should describe what the argument is and should be uniform across classes. This matters for readability and for IDE hints shown to callers.

In `GetTypeKeysByAliasResponse`, the protected constructor receives an `XmlTypeInstanceTypeDataImpl` but names it `typeInstance`. That is misleading, because the class also has a separate notion of type instance state and instance. The setter `setReturn` names its argument `gtkbarr`, which seems to be an acronym of the element type and tells the reader nothing. I am renaming these to `typeData` and `value`. That matches the convention I am applying across the sibling responses: `GetTypeKeyByAliasResponse`, `GetWQueueStatusResponse` and `XmlToCsvResponse` get `value` for setters, and `VerifyDatabaseSchemaResponse` gets names like `bytes`, `file` and `stream` in its parse overloads.

Only parameter names change. The bodies still pass the argument straight to `super(i, ...)` and to `TYPE.get().setPropertyValue(this, "_Return", ...)`, so signatures and behaviour are identical. I leave the `int i` constructor parameter alone here. The `XmlTypeInstanceState` overload may deserve the same treatment, but that needs a look before I touch it. This is not a runtime change, so a test cannot pin a difference in behaviour. Checking that the project still compiles and that existing tests calling `setReturn` still pass is enough. I should also check whether any generator templates emit the old names, so regenerated classes do not reintroduce them.